The test helpers for starting the local HTTP server on port 8765 and for clearing LocalBroadcastManager's per-process instance are copied across several test classes. PlaylistManagersTest even borrows them from PlaylistScreensTest, and the copies have drifted apart: one serve loop sleeps 200 ms between tries, another 100 ms, and AudioCacheTest resets the broadcast manager inline. I want a single shared version of each, in the common test host, that every test calls. Then a fix to server start-up or broadcast isolation only has to be made once, and one test class stops being a utility library for another.

Right now Host.serve(String) builds an HttpServer on 127.0.0.1:8765 with a handler that serves the fixture pages, where a null status page answers 404 for /7.html. PlaylistScreensTest adds its own static serve(HttpHandler). With a null handler it calls Host.serve(null). Otherwise it creates the server itself, and it loops on BindException for up to 601 tries with a 200 ms sleep. TrackInfoTest has a private serve(String) with the same kind of loop but a 100 ms sleep. PlaylistScreensTest also owns freshBroadcasts(), which uses reflection to null out LocalBroadcastManager.mInstance. PlaylistManagersTest calls it through PlaylistScreensTest, and AudioCacheTest repeats the same reflection inline.

I'll move both helpers into Host. Host.serve(HttpHandler) will create, bind and start the server for any handler. Host.serve(String) will become a thin wrapper that passes its fixture handler to it, so the bind code exists once. Host.freshBroadcasts() takes over the reflection, and Host gains the LocalBroadcastManager and Field imports. The obvious alternative is to keep the helpers in PlaylistScreensTest and point everyone there, which the code already half does. I don't want that, because it makes an unrelated test class a dependency of AudioCacheTest and TrackInfoTest. Host is already the shared fixture class, and it already owns the server.

The BindException retry loops are the awkward part. They only existed in the per-test copies, and the shared Host.serve(HttpHandler) will be a plain bind with no waiting. TrackInfoTest's serve therefore shrinks to stopping any old server and calling Host.serve(statusPage). The comments said the loops were there to wait while another build on the same machine held the port, so whether parallel builds can still clash on 8765 needs a look. If they can, the wait belongs in Host.serve(HttpHandler), where one copy would cover every caller.

Adding a second single-argument overload makes a bare serve(null) ambiguous between String and HttpHandler. Every caller that means "no status page" has to write Host.serve((String) null). That means PlaylistScreensTest's three call sites, PlaylistManagersTest's expand test, and PlaybackScreenTest's setUp. Callers that pass NOT_FOUND or an anonymous HttpHandler resolve to the handler overload with no cast. In PlaylistScreensTest, setUp switches to Host.freshBroadcasts(), and the BindException and InetSocketAddress imports go. The HttpHandler import stays because NOT_FOUND still uses it. PlaylistManagersTest switches its setUp and its three serve calls to Host, but keeps using PlaylistScreensTest.record and NOT_FOUND, which stay put. AudioCacheTest replaces its inline reflection with Host.freshBroadcasts() and drops its Field import.

No new test is needed. This is a refactor, and the existing suites are the check. PlaylistScreensTest and PlaylistManagersTest should still see exactly the same broadcast sequences, which shows the broadcast reset still isolates tests. The NOT_FOUND and gated-handler tests in PlaylistManagersTest show that custom handlers are still mounted at "/". TrackInfoTest and PlaybackScreenTest show the String path still serves the fixture pages and answers 404 when the status page is null.